Several helpers the activities depend on have short, meaningless method names, such as the no-double-click callback, the hide-views helper and the DAO query-builder accessor. That makes the history screen and its siblings hard to read. Give them descriptive names without changing any behaviour.

In this activity the back button's NoDoubleViewClickListener overrides a(View) and calls finish(). For plans of type 0, b(...) hides the week tip, the history grid and the all-time total. Other plan types fetch records through CommDao.queryBuilder(SchemeHisModel.class), limited to lineshow and ordered ascending by opentime. None of those names say what they do. The base classes are being renamed: the listener callback becomes onNoDoubleClick, the helper becomes hideViews, and CommDao's static accessor becomes getQueryBuilder. So every caller and override has to move with them. The @Override annotation is useful here, because a stale a(View) fails to compile instead of silently never being called.

I'd rather not keep the old names as forwarding aliases. That leaves two names per operation and invites the cryptic ones back. Calling the accessor getQueryBuilder also keeps it apart from ORMLite's own Dao.queryBuilder(). Other activities, such as WeekAllActivity with its o/t/q methods, probably need the same treatment. A build plus a quick check should confirm that back still finishes, type-0 plans hide those views, and history rows keep their limit and order.